The showoff-rule dialog choice still writes its game start rule into the old `AllCardGames.config` object. The rest of the settings screens now write to `configA`, so this choice is lost or inconsistent. It should land in the same configuration as every other rule.

Right now `ShowoffRuleChoiceListener.onClick` sets `AllCardGames.config.gameStartRule` to `AS_PER_PLAYING_ORDER_RULE` for row 0 and to `MANUALLY_DETERMAINED_BY_COORDINATOR` for row 1. The other choice listeners now target `AllCardGames.configA`: playing order, exhaust, quit, cycle start and game count. `ConfigParameterActivity` reads its initial selections from `configA` too. So this listener is the odd one out, and a start rule picked here probably never reaches whatever consumes `configA`.

The other listeners, except the cycle-start one, also had their fields and enum types renamed. Here I keep the field name `gameStartRule` and the `GameStartRule` enum as they are and only switch the target object. That assumes `configA` exposes a `gameStartRule` of type `GameStartRule`, which I still need to check in the config class before relying on it. The switch has no default, so any index other than 0 or 1 leaves the value untouched, the same as before.

Once no listener writes to `config`, I should look for remaining readers of it. A test should tap each row and check that `configA.gameStartRule` holds the matching constant.